UI event classes use different base types (BaseViewModel2, SecretBase, UiEvent) and differently named methods to build their tracking event. Tracking code cannot treat them uniformly. Every event should follow the shared UI-event contract and produce its UcrEvent through asTrackableEvent.

Today OnDeleteAttemptCancelled extends BaseViewModel2, a view-model type that does not fit a plain click event. It overrides provideDefault to return ActionFactory.createEvent(120, placement, action, "dropdown", null). Related events do the same job under other names, such as buildRequest, toUcrEvent, createEvent and toEvent, on other bases. Code that forwards events to analytics therefore has to know each class. I plan to make the class implement the common event interface and rename the override to asTrackableEvent. I will keep the event body exactly as it is, so code 120, the fixed action, "dropdown" and the trailing null stay the same. I prefer this to keeping a view-model base with an adapter because the interface states the contract directly.

I also add explicit imports for UcrEvent and the architecture flow BaseUiEvent. The class implements BaseUiEvent2, though, not the imported name, and OnPauseClick does the same. I need to check whether BaseUiEvent2 resolves and whether it relates to BaseUiEvent. Any caller of provideDefault probably has to switch to asTrackableEvent. The doc comment about placement being non-null for equals and hashCode still applies. A test should check that asTrackableEvent returns the same arguments as before, and that two instances differ only by placement.